The azkar bookmarks screen leaks database cursors. When a bookmarked zikr's content or category lookup returns nothing, or the bookmark query itself yields no rows, the cursor is never closed. Over repeated loads this can exhaust cursor resources and trigger warnings or crashes. Every cursor should be released on every path.

While loading bookmarks, AzkarBookmarks runs a query over the bookmark rows. For each row it looks up the zikr content with query_azkar and the category name with query_category via secondaryDatabase.db.rawQuery. When a lookup succeeds, the success branch handles the cursor. When it does not, the else branch only sets _content or _category_name to an empty string and leaves the cursor open. The outer cursor has the same problem: when there are no rows, the else branch calls items.clear() and never closes it. Each empty result therefore leaks one cursor, and the two lookups leak again on every bookmark row whose lookup returns nothing.

The smallest fix is to close the cursor, with a null guard, inside each of the three else branches. That keeps the existing control flow and the surrounding try/catch as they are. A try/finally would be cleaner, but I still need to check how the success branches close their cursors so that nothing gets closed twice. A test should load bookmarks that point to missing zikr and category rows, and also load an empty bookmark list, then confirm no leaked-cursor warnings appear.